The date-picker calendar holder types use constructor parameter names that don't read well: a month holder takes `month` and `game`, and a day holder takes `calendarDayIndex`, `date`, `totalGames` and `calendarDayType`. `game` even holds the list of day holders for the month. The names should describe what each value actually is, so that the code that builds the scoreboard calendar is clearer to read and maintain.

The scoreboard calendar builder groups schedule days by month and wraps each group in a DatePickerCalendarMonthHolder. It passes `month = month.dateTime` and `game = getDatePickerDaysForMonth(monthlyGames)`, so a field called `game` really holds a list of calendar day holders. Day holders are built in two places. One is the branch where `calendarDayIndex == dayCorrespondingWithServerData`, which takes its date and total games from the server's schedule day. The other is the helper that fills padding or empty days with `NO_GAMES` and a given `CalendarDayType`. The holder fields are being renamed to `dateTime`, `calendarDays`, `calendarPosition`, `gameCount` and `type`, so I only need to update the named arguments at these call sites.

The values stay the same. The index, the date, the game count and the day type all go through unchanged, and the `scheduleDayIndex++` side effect in the `also` block stays where it is. This is a pure rename, so behaviour should not change. Other readers of these holders, such as the date-picker adapter, bindings and existing tests, probably refer to the old property names and still need a look. Any existing builder tests should keep passing with only their property references updated. They should still check month grouping, the game counts on days that have server data, and `NO_GAMES` on the filler days.